The EXIF reading in SMResponseActivity goes through classes and methods with unclear single-letter names (c_2, e_2, d, a, b). This makes it hard to tell what the code does or how to maintain it. The helpers that read an image's EXIF directory and orientation should use the metadata-extractor library's real, readable API. Their behaviour should stay the same: log errors, return null or -1 on failure, and map tag 274 to a rotation.

Right now readExifData calls c_2.a(is) to get a container of type e_2. It catches any exception, logs it with the sm_error_get_exif string under the "SM_SDK" tag, and then pulls a directory of class com.d.c.e.d out with container.b(...). readExifOrientation checks exif.a(274) and switches on exif.b(274) to set the orientation, for example 180 for case 3. From the usage these look like the metadata-extractor calls readMetadata, getFirstDirectoryOfType, containsTag and getInt. The tag 274 orientation check probably means the directory is the IFD0 one. I'll switch the imports to com.drew.imaging.ImageMetadataReader, com.drew.metadata.Metadata and com.drew.metadata.exif.ExifIFD0Directory, and change the return and local types to match.

I'll keep the control flow as it is, including the null return when there is no container, the existing catch blocks and the literal 274. The aim is readability, not a change in behaviour. getInt throws MetadataException, and the inner try around the switch should still handle that. I need to check that its catch clause still compiles against the new exception type. The build also needs the metadata-extractor dependency declared, and any other callers of readExifData that relied on the old type have to be updated. A test should feed JPEGs with orientation 3, 6 and 8, one without EXIF, and a non-image stream. It should check the returned angle and that the non-image case gives -1.